When a domain object such as a configurator set has its id, name, public flag or type changed through its setter, any UI component bound to that field's observable property is not refreshed. The bound component keeps showing the old value. Changing a field through the setter should always notify whoever observes that property, here and in the other domain and response classes that use the same pattern.

Each setter, for example setConfiguratorsetname or setIsPublic, writes the new value into a wrapper field with putValue. If a component has already asked for the property, the setter then calls set on it, passing that same wrapper object. The wrapper is one long-lived instance per field, so the property already holds that exact reference. The property type is probably a standard observable object property that skips change notification when the new value equals the old one. So set never fires, and listeners never hear that the wrapped value changed.

The least invasive fix is to set the property to null first and then set it back to the wrapper. That guarantees a real transition, so listeners fire. I could instead create a fresh wrapper on every change, but other code holds and mutates these wrapper fields through the getters, so swapping instances is riskier. Firing the event directly would need access the property type probably doesn't expose. One side effect: listeners now see a brief null value before the real one, so they need to tolerate null. That still needs a look in the consuming UI code. The same two-step set goes into every setter across the related classes. A test should register a change listener on each property, call the setter with a new value, and assert that the listener fired and the property ends holding the wrapper with that new value.